Heartbeats can end up running twice as often as they should. If the heartbeat loop is started while a heartbeat is being sent, a second loop begins alongside the first, so the server gets duplicate beats. Only one heartbeat loop should ever be active.

startHeartbeatLooper relies on isAsyncMessageExsit(MSG_ASYNC_HEART) to keep only one heartbeat pending. Each heartbeat reschedules itself after ProtocolManager dispatches the request. The flaw is timing. While the handler is running MSG_ASYNC_HEART, that message is probably no longer in the queue. A call to startHeartbeatLooper in that window sees nothing pending and posts its own heartbeat. The handler then posts the delayed one as well, and from then on two chains reschedule independently.

I'll make startHeartbeatLooper synchronized on the instance. The reschedule will run inside a synchronized (this) block that calls removeAsyncMessage(MSG_ASYNC_HEART) before posting the delayed message. Whichever side runs second then sees or replaces the other's message, so at most one stays queued. Removing first is what collapses a duplicate that slipped in. The check alone cannot undo one. stopHeartbeatLooper's locking still needs a look. A test should call startHeartbeatLooper during a heartbeat dispatch and assert exactly one MSG_ASYNC_HEART is pending afterwards.